The homework module's Otto bus events have meaningless names. AnswerPlaceholder, HomeworkItemPlaceholder, ExamItemPlaceholder, ResultPlaceholder and ScorePlaceholder say nothing about what posting them causes. Nobody can tell from a post call or a subscriber signature whether an event reloads the homework list, closes the answer sheet, ends the exam screen or moves to the next question. This makes the publish/subscribe wiring hard to follow and easy to break. Each event should be renamed after the effect it triggers, everywhere it is posted or subscribed, with no change in behaviour.

In SubjectDetailActivity, a successful exam submission (result code "00") posts AnswerPlaceholder. Both quit-dialog confirm handlers post HomeworkItemPlaceholder before finishing. The activity also subscribes to ExamItemPlaceholder to dismiss answerSheetDialog and to ResultPlaceholder to finish itself. HomeworksFragment and HomeworkScreenActivity subscribe to AnswerPlaceholder and HomeworkItemPlaceholder, and both handlers reload page one. The option adapters post ExamItemPlaceholder before a TextHolder carrying the serial number. QuestionDetailActivity posts AnswerPlaceholder after its own submit succeeds and subscribes to ScorePlaceholder to move to the next page.

Otto dispatches on the parameter type, so these class names are the only record of each event's purpose. Every post and every subscriber has to be traced by hand. I'm renaming each class after what its subscribers do: RefreshHomeworkFragmentEvent, RefreshHomeworkEvent, CloseAnswerSheetEvent, SubmitExamEvent and TurnToNextEvent. I'll also rename the handler parameters from placeholder/resultPlaceholder to event. Adding a field or an enum to one shared event would merge types that Otto now routes separately and would force subscribers to branch. A straight one-to-one rename keeps the dispatch identical.

Because Otto matches on class type at runtime, a single missed post site or subscriber breaks quietly at runtime instead of at compile time. Deleting the old classes turns any leftover reference into a compile error, which is why they go rather than stay behind as aliases. The two refresh events stay distinct even though every subscriber here treats them the same way. Posting order in the adapters, CloseAnswerSheetEvent before TextHolder, must not change, and the comments that describe it need updating. The same goes for the comment in QuestionDetailActivity. Anything else that posts or subscribes to these types probably still needs a look, in particular whoever posts ResultPlaceholder and ScorePlaceholder.

HomeworksFragmentTest posts the refresh event and checks that page one reloads to 20 items and page two to 21 after scrolling. It only needs its import and constructor switched to RefreshHomeworkFragmentEvent. A passing run shows that subscription still resolves under the new type. Ideally tests would also cover the answer-sheet dismissal on CloseAnswerSheetEvent and the finish on SubmitExamEvent.